Several methods in the Lorvemex class use variable and parameter names that are numbered or that mislead. The werror and one-off scan result submission paths use result1 to result4. The value fed into the scan decision is called slotName. The result of detectAdType is also stored as slotName. Script slices are called triggeredScriptSample, and a script injector is called triggeredScriptSound. This makes the submission and ad-report flows hard to follow and easy to misread. I want each name to say what the value is. Behaviour, public API, error values and reporting must stay exactly as they are today.

The werror submission method runs four steps, each a `when` over a `Result`. It decodes the Base64 payload, parses it into a `WerrorInWebView`, and wraps any parse failure in `WerrorSubmissionFailed` with the raw payload. It then turns the value into a `Werror` and rejects it with `WerrorSubmissionFailedWrongId` if the instance id does not match. Each step is stored as result1, result2, result3 or result4. To see which one is passed to `reportError`, or which one is returned, I have to count back through the chain. The one-off scan result handler has the same problem with result1, result2 and the callback argument. Naming each stage for what it holds makes the chain readable at a glance: decoded, parsed, received, accepted. `WebViewRemovalHandler.onTimeoutResult` has the same kind of local, result1, and I will call it outcome there.

The more serious problem is that some names are wrong, not just vague. In the detection path, the value returned by `detectAdType(webView)` is stored in a variable called slotName. It is then passed to `fromWebViewReport` and `isObservedForDetection` as if it were a slot name, so it should be adType. `prepareScan` and `hookWebView` also take a `slotName` parameter. That value goes into `Settings2` and is tested against the primary and secondary match lists. As far as I can tell, it is the base URL the content loads under, so I will rename it baseUrl. I still need to confirm that at the call sites. The remaining renames are for clarity:
- the `ScriptSlices` taken from `scriptSlices` under the lock becomes slices;
- the nullable synchronous outcome checkErrorPre becomes syncResult, since a null value means an asynchronous step owns the completion;
- `attachWebView`'s injector parameter and the triggeredScriptSound local become scriptInjector;
- the loaded aConfig becomes scriptSource;
- `deliverPairResult`'s result1 becomes result;
- `reportError`'s adrequrl, which is an `AdConfig`, becomes config.

The code suggests a broader alternative: fold the chained `when` blocks into a flatMap-style helper. That would shorten the werror path, but it changes the structure and the order of evaluation. It also risks changing which failure is double-wrapped, because today a decode failure is wrapped once and then wrapped again in the third step. I want this change to be behaviour-neutral and easy to review, so I am only renaming and leaving every branch, error constructor and lock scope as it is. The comments in `prepareScan` that talk about blocked and allowed slots stay as they are.

There is one real risk. In Kotlin, parameter names are part of the call surface whenever callers use named arguments. `prepareScan`, `hookWebView`, `attachWebView`, `deliverPairResult` and `reportError` are all internal, so code elsewhere in the module, including tests, may call them with `slotName =`, `result1 =`, `adrequrl =` and so on. I need to search for such calls and update them, or the build will break. Positional calls are unaffected. Locals and destructured values, such as `val (slices, webView)` in the web-view fetch mapper, only matter inside their own scope. I must also make sure no new name shadows an outer one. For example, the new result in `deliverPairResult` is fine because it is a parameter, and baseUrl already appears as a local in the native-ad branch, so I need to check that it does not collide with anything in scope there.

Nothing about the werror flow changes:
- a mismatched instance id still yields `WerrorSubmissionFailedWrongId` and nothing is reported;
- a successful submission still returns null after `reportError` runs;
- one-off scan results still reach the callback only when it is non-null.

For tests, the existing suites should pass without any change in what they assert; only named-argument call sites may need their argument names updated. Coverage should still fix the observable contract:
- invalid Base64 and invalid JSON each return `WerrorSubmissionFailed` carrying the payload;
- a wrong instance id returns the wrong-id error without an upload;
- a valid werror returns null and posts to the config's error report URL;
- the one-off callback receives isPassed, or the right failure;
- `prepareScan` keeps the same allow/deny result when the input matches one list, both lists, or neither.